Page tests cannot drive an action whose answer waits for the user, such as core_showDialog. The helper that calls an action only waits for the callback, so a test has no way to press a dialog button before the answer arrives. Tests need a way to act on the screen while the call is still pending.

Right now WebPage.call invokes the jsBridge "call" method through reflection with a fresh pageCbN callback name. It then runs AppHost.runUntil(timeoutMillis), watching lastEvaluatedJavascript for that callback. An action that answers only after a user choice never answers inside that loop, so the call comes back null after the timeout. The natural fix is a test-side hook. I am adding a trailing meanwhile lambda that defaults to doing nothing, so existing callers and the positional timeout argument stay as they are. The hook runs after the bridge call has taken effect and before the wait.

Ordering is the edge case. The bridge probably posts its work to the main looper, so the dialog does not exist right after invoke. I first run AppHost.runUntil(0) to drain what is already queued, and only then call meanwhile. The new core plugin test should pin this down: clicking the positive button of ShadowDialog.getLatestDialog() inside meanwhile must yield data.button == 1.